PaymentViewModel2 has fallen out of step with the payment and coupon APIs it calls. Several named arguments it passes no longer match the parameter names those calls now declare: the T-point status check, the setup config, the coupon conversion and selection, the initial payment info request and the payment dialog. It also refers to a couple of members in a form that no longer fits. The view model needs to build against the current APIs again. Its behaviour must stay exactly as it is: the same T-point rules, coupon handling, offline-method resets and method picking.

Today the view model calls several shared payment APIs with named arguments. getTPointEnableStatus receives targetServiceType, paymentMethod, isPayByPoint and showServiceType. PaymentSetupConfig is built with serviceId. toCommonCoupon gets reservationDate, and the coupon selection call gets decodedCouponId. getInitialPaymentInfo receives serviceId, pendingPicker and couponList, and PaymentDialog is built with paymentInfo and setting. Those callees now declare different names for these parameters, so the named calls no longer resolve. The fix is to use the current names: serviceType, bizPayInitType, bizIsPayByPoint, showFareType, productCode, reserveDate, preferredCouponId, paymentMethodPickStrategy, coupons, selectedPaymentInfo and paymentSetupConfig. The values passed stay exactly the same.

Two member references also need adjusting. The corporate method has to be obtained through getCorporatePayment() instead of the corporatePayment property. The offline checks have to read the current method through getPaymentMethod() instead of paymentMethod. This affects the coupon guard that returns null for offline or missing methods, the applyPaymentMethod branches that reset an offline choice for PREMIUM or reserved calls, the fare-update coupon path, and getCouponListForSelectFare. The picker variant for a known id is now MethodPicker.ById, so the ByIdPicker reference changes too. It stays chained with .or(MethodPicker.ValidPicker).

I am matching names rather than switching to positional arguments. Positional calls would compile regardless of naming, but they would hide swapped values. That risk is real here, because several parameters share a type: the two Booleans for biz and pay-by-point, and the FeatureSupport fields. Keeping named arguments means the compiler confirms each value still lands where it did before.

For the getPaymentMethod() edge cases, I keep the null handling identical. The coupon guard still treats a null method as "no coupon". The `isOffline() == true` and `!= true` comparisons keep their polarity, so a missing method counts as not offline in the fare path and does not trigger the PREMIUM/reserved reset. In the coupon guard I call getPaymentMethod() twice. If the getter has side effects or can change between calls, that would matter, and I should check its implementation. There is also still a `paymentMethod.takeIf { it?.valid == true }` line that remembers the last valid method. I need to confirm that paymentMethod still resolves there, whether as a local, a parameter or a property, and that it refers to what it did before.

This change belongs to a wider alignment. PaymentViewModel has the same renames for PaymentSetupConfig, PaymentDialog, the discount calculation and fetchCoupons. The logistics plugin's getLastUsedPaymentMethod call moves to isBiz, isBizAndSupportAutoPay, isDelivery, productCode and bizPayInitInfo. Other call sites of these APIs probably need the same treatment, and a project-wide build is the quickest way to find them.

Tests should pin down that behaviour is unchanged. For personal, biz and corporate calls, the built PaymentSetupConfig should carry the same pointSupport, couponSupport, permitted providers and extra methods as before, with the corporate extra method being getCorporatePayment(). The picker strategy should be ById-or-Valid when an id exists. Otherwise it should be Empty for a personal call whose last method was offline, Valid when a method was selected, and Empty in every other case. Offline or absent methods should yield no coupon, and offline methods an empty fare-picker list. An offline choice on a PREMIUM or reserved call should be cleared along with its coupon and should not be remembered as the last method.